Offer loading for the full-screen cross-promo offers stops working for the rest of the session once a single offer fails. If building one offer or downloading its page throws, every later load request on the three offer topics (load_offer_eco_fs, load_start_offer_eco_fs, load_special_offer_eco_fs) is silently ignored. That means no further offers get registered and no smart_ad_loaded events are published. A bad offer should be logged and skipped, and every later load request should still be handled normally. One malformed config or failed download must not disable offers until the app restarts.

Today the three offer topics are merged, gated on the first FSHandler value, moved to the io scheduler, and then run through one flat chain. That chain builds an FSOffer, logs it, flatMaps into loadResource with timeInterval logging, and adds the result to the handler. The doOnError and onErrorResumeNext(Observable.empty()) sit at the very end of the outer stream. So the first error from the FSOffer constructor, from loadResource, or from the null-prone optJSONObject("acs") lookup terminates the merged upstream. The stream completes as empty, and the subscription to all three topics is gone. The comment above the pipeline even says that later requests are ignored.

The fix is to scope error handling per request. I wrap everything after the io hop in a flatMap over Observable.just(json). Inside it I keep the same construction, logging, resource load and addFsOffer, and put the doOnError log and onErrorResumeNext(Observable.empty()) on that inner observable. A failure then drops only that request's inner stream, and the outer merge stays alive. I keep the withLatestFrom and observeOn outside so the gating and threading stay as they are. An alternative would be a retry on the outer stream, but that re-subscribes to the topics and could drop or repeat events, so the per-item scope is cleaner. Because construction happens inside the inner map, exceptions there are caught too, not just download errors. Concurrency of flatMap is unchanged in spirit, since the inner loads already ran through a flatMap. I also need to update the pipeline's comment.

FSHandler's per-banner show subscription has the same problem, so the same inner-scoped recovery belongs there. The random-show path maps to an observable it never subscribes to and then disposes immediately, so it probably needs a flatMap and no dispose. The test should publish a load that fails and then a valid one, and assert that the valid offer still loads and shows.